The icon drawing in GameEngine passes a bare magic number, 20, as the drawImage anchor. The comment has to explain that it means TOP|LEFT. The anchor should be written so it reads as top-left at a glance. This keeps the call easier to review and keeps it matching similar draw calls elsewhere in the project.

The icon code draws iconLayers[colorIndex].images[0] at offsetX - size + screenWidth, offsetY + y - size, with anchor 20. size is the image's height. Anchor 20 means top-left, so the icon's top-left corner sits size px left of the right edge and size px above the bottom margin. Only the comment says that 20 is TOP|LEFT. The literal is the problem: a reader has to know the bit values, and a typo in a number would go unnoticed.

I plan to write the anchor as Graphics.TOP | Graphics.LEFT. That should be the same value, so placement stays exactly as it is. I'll reword the comment to name the constants instead of the number. Other draw calls that use 20 or 0x14 are getting the same treatment so the style stays consistent. A test, or a quick screenshot comparison, should confirm the icon lands at the same pixel position as before.